The feed tests leave app screens open after they finish. Only the last HomeActivity a test launched gets closed, and other test classes close theirs in their own separate ways. The event bus and socket live as long as the JVM, so a screen left open hears the next test's backend answers, and tests can disturb one another. Every launched screen should be closed after each test, in one shared way. The feeds suite also lacks coverage: reactions picked on a card, posts with a shared attachment, the liker shown in the likes list, and an empty group's feed.

Right now `Start` keeps a single static `home` controller, which is the HomeActivity that `launch()` opened last. FeedsJobTest's `@After` pauses, stops and destroys that one and then nulls it. The pin test does the same in the middle of the test before launching again. If a test launches more than once, only the last activity is torn down. BotsAndAppsJobTest keeps its own list of signed-in activities and removes their fragments by hand. The same job is done in two places and neither does all of it.

The cause is that the bus and the socket outlive each test. A fragment that is still attached keeps listening and reacts to answers meant for the next test. I want `Start` itself to remember every controller that `launch()` opens, and to offer one way to close them all. Closing means removing each fragment with `commitNowAllowingStateLoss`, then pausing, stopping and destroying the activity, clearing the list and idling the main looper. Each suite's `@After` calls this, and so does the pin test in place of its direct teardown. This is better than copying Bots' per-class list into each test class, because the launches already go through `Start`.

On edge cases: an activity may already be in a bad state, so a failure while removing a fragment or destroying the activity should be printed and not thrown. That way one broken screen does not stop the others from closing, or hide the test's real failure. Clearing the list also makes a mid-test close followed by the `@After` close safe, because nothing gets destroyed twice.

With teardown dependable, I can add the missing tests. For reactions, tapping the card's like button opens a PopupWindow. The picker only reacts to touches, so I wait until the popup is showing and its second child has a width. Then I send DOWN and UP at the centre of that child, repeating inside `waitFor` until the popup closes. After `runQueuedRequests`, the backend's `reactions` map for the post should hold 1 for me, and the card's liked view should be shown. The likes test also gets a check that the list actually shows Calpurnia's row, not just that the screen opens.

For attachments, I hand the activity an ACTION_SEND intent whose stream is a file in the cache directory. `FeedCreateFragment` should open with it. I type text and post through menu item 1. Robolectric does not run the started service on its own, so the test acts as the device: it takes the next started service intent and drives `UploadAttachmentService` itself. It waits until a backend post has an attachment whose url starts with the backend's media path. Then the card should show the file's name.

The group test currently injects Kim's post through `backend.answer`. I would rather cover the empty group, since that is where the first post has to replace something. The group's members become just me. The feed list should hold exactly one `Post` of type 13, the "no posts" row, before the fab creates the first post. The removed Kim setup needs nothing else. GroupsJobTest should call the shared close in its `@After` as well. BotsAndAppsJobTest's `signIn` wrapper and list can go, with its calls switching to `Start.signIn()`.